The server's status codes (200, 800, 500, 301–310 and others) are hard-coded as bare numbers throughout the login screen's response handling, and the same literals repeat in other screens: the mine page, forgot-password, the contacts detail page and the category adjustment page. Nobody can tell what 307 or 309 means without asking the backend team, and a mistyped number fails silently. Each code should be referred to by a readable, shared name in one place, so the meaning is clear and a code change touches only one spot. The app's behaviour must stay exactly the same.

The login screen's response callback reads an integer `status` from the JSON and branches on it separately for three request kinds: `WHAT` (login), `WHAT_CODE` (send verification code) and `WHAT_REGISTER` (register). Every comparison is against a raw literal. For login, 200, 800, 500, 301, 302, 307, 309 and 310 all just toast the server's `info`. 308 is the real success path: it parses `Login`, stores the user data through `UserInfo` and navigates. For the code request, 200 starts the countdown and saves `phoneNum` and `phonecode`. For register, 200 stores the user id and name and opens `SelectionKindActivity`, while 303–306, 309 and 310 toast. The same raw numbers appear in `MineFragment`, `ForgetPasswordActivity`, `TongXunLuDescActivity` and `AdjustActivity`.

The problem is readability and drift. It is not obvious that 308, not 200, means a successful login, or that 307 is a locked account. Because each screen carries its own copy of these literals, one mistyped copy would quietly route a response into the wrong branch. I want a single holder of named `static final int` values in the widget package, next to `Interface`. The names I plan to use are `SUCCESS` (200), `ERROR` (800), `SYSTEM` (500), `NO_USER` (301), `USERAME_OR_PASSWORD_ERROR` (302), `VERIFY_CODE_ERROR` (303), `USER_EXISTS` (304), `PHONENUMBER_ILLEGAL` (305), `PASSWORD_STRENGTH` (306), `ACCOUNT_LOCKED` (307), `LOGIN_SUCCESSFUL` (308), `ACCOUNTING` (309) and `ACCOUNTING_NOT_PASS` (310). Every call site then compares against these names.

I considered two alternatives. An enum would need a lookup from the int, plus a decision about what to do with unknown values, which the trailing `else` currently absorbs. Rewriting the chains as `switch` statements would be tidier, but it restructures every handler. Plain int constants keep each `if`/`else if` chain line-for-line identical in logic. I'm also not collapsing the many branches that all toast `info` into the final `else`, even though they behave the same. Keeping them named documents which codes each endpoint can return, and it keeps this a pure rename.

The main edge case is value fidelity. Every constant must equal the literal it replaces, and no two constants may share a value. Otherwise branch order would change which path runs. That matters most for `LOGIN_SUCCESSFUL` versus `SUCCESS`, since in the login handler a 200 only toasts while a 308 logs the user in. The shared codes 309 and 310 appear in both the login and register chains and map to the same two names. The `USERAME` spelling in the 302 name is awkward, but I'll keep names consistent across all callers so nothing mismatches.

Beyond this file, the other screens need the same import and substitution. In `ForgetPasswordActivity`, the `what` checks also compare against bare 1 and 2, and those should use its own `WHAT` and `WHAT_CODE` fields. That file also passes a bare `0` as a toast duration, which should be `Toast.LENGTH_SHORT`. Other activities probably contain more literal status checks that still need a look, so I'll search for `status == ` and `getStatus() ==` patterns.

For testing, a small unit test should pin each constant to its numeric code and confirm all the values are distinct. A behavioural check on the login handler should feed responses with status 308 and with 200. It should confirm that only 308 writes the user id through `UserInfo`, and that a register response of 200 still stores the id from `data`.